The confirm-transaction-details screen needs to let a customer enter a promo code and have it validated and applied before the transaction is submitted. The SDK initialization does not provide the promo-code validation pieces to the rest of the SDK today, so that screen has no way to reach them. When the SDK starts, the promo-code validation API and its repository should be available alongside the existing add-promo-code ones. Then the confirm screen can apply codes and show the discount and any errors.

Today `initializeIngoSdk` builds one API object per feature from `configuration` and `client`. It then registers each in a class-keyed map, next to its repository implementation. Add-promo-code, submit-transaction, transaction-status and void-image are all set up this way. The new confirm screen calls `ApplyPromoCodeUseCase` from the `validate_promo_code` package. That use case probably looks up its repository through this same map, and nothing registers a `PromoCodeRepository` yet. So the fix is to construct a `PromoCodeApi(configuration, client)` once. I register it under `PromoCodeApi::class`, and register `PromoCodeRepositoryImpl(promoCodeApi)` under `PromoCodeRepository::class`.

I will follow the exact pattern used for `AddPromoCodeApi` rather than folding validation into the add-promo-code repository. The two are separate packages with separate types, and mixing them would blur which endpoint each flow hits. Creating the API once and sharing it between its map entry and the repository keeps a single instance, like the neighbouring features do. The imports go with the other feature imports. I still need to confirm that `PromoCodeRepositoryImpl` takes only the API and no location provider or other argument. A test should initialize the SDK and check two things. First, both `PromoCodeApi::class` and `PromoCodeRepository::class` resolve. Second, the repository is the implementation backed by that same API instance. The add-promo-code entries should still resolve as before.